Building a cell-info measurement can crash when the app lacks phone-state permission, because reading the network type or call state throws a SecurityException on newer Android versions. The measurement should still be produced, falling back to unknown network type and idle call state.

Right now the constructor calls telephonyManager.getNetworkType() and telephonyManager.getCallState() directly, outside the PermissionUtils.hasPhoneStatePermission() guard. The comment above says the network-type read is made without a permission check, but on newer platform levels both methods can throw a SecurityException when READ_PHONE_STATE is missing. That escapes the constructor and the whole measurement is lost, even though nearly every other field can still be filled in.

I'll wrap each of the two calls in its own try/catch for SecurityException and fall back to TelephonyManager.NETWORK_TYPE_UNKNOWN and CALL_STATE_IDLE. The values go into locals first because networkTypeInt and callState are probably final fields and can only be assigned once. I'm not moving these calls under the permission check, because on older devices they succeed without the permission and I'd lose real data. The other reads, such as isNetworkRoaming and getDataState, probably need a look too. A test should mock TelephonyManager to throw SecurityException from both methods. It should then assert that construction succeeds with the two fallback values.